When a styles object that keeps lexical units is cloned, the clone and the original still share their lexical unit storage. Setting a property on the copy then changes what the original reports from getLexicalUnit. Clones should be independent, so that editing one leaves the other's units untouched.

LexicalStyles keeps one LexicalUnit slot per known property in a final `units` array. Its clone() calls super.clone() and then copies `units` into `copy.units` with System.arraycopy. Because super.clone() is a field-wise copy, `copy.units` is the original's array. The arraycopy therefore copies the array onto itself, and every later setProperty on either object writes into the shared slots. StylesWithLU in Stage_2_SetStyleAttributes has the same pattern with `luArray`, so I fix both together.

The direct fix is to give the clone a fresh array of the same length before the copy. That requires dropping `final` from the field, since a final field cannot be reassigned after super.clone(). The elements themselves remain shared references, which is fine: the problem is shared slots, not shared units. A test should run against both classes. It should set a color unit on the original, clone it, set a different unit on the clone, and then assert that the original and a fresh clone of it still return the same original unit.